The product list screen no longer builds against the current models. The list's UI state now exposes its restock-only flag as showRestockOnly, the product entity stores stock as stockQuantity, and the list's sort order is now the top-level ProductEditOptions enum (NAME_ASC, QUANTITY_ASC, QUANTITY_DESC) instead of a type nested in the view model. The screen should compile again and look exactly as before: the same empty-state messages, chip icons, stock breakdown in the subtitle, selection redraw and "Sort by" labels, with every current sort order still getting its label.

The screen's render code reads several names that no longer exist. It checks state.restockOnly to pick the empty-state text, the chipSelect icon and the subtitle branch. It counts in-stock, low and out-of-stock rows from ProductEntity.quantity. It labels the sort bar from ProductListViewModel.SortOption.NAME, QUANTITY_LOW and QUANTITY_HIGH. It also writes a flag called restockNeeded before submitting the list, and that flag is really set from state.isSelectionModeActive. The state class produced by ProductListFilter now has showRestockOnly, restockNeededCount, currentSort, isSelectionModeActive, selectedProductIds and the total counts. The entity is a Room class whose stock field is stockQuantity. So the cause is plain drift between this consumer and the types it reads.

I want a rename at each reference and no change in behaviour. The restock-only checks move to showRestockOnly. The three stock counts move to stockQuantity and keep their bounds: above 5.0 is in stock, 0.0001 up to 5.0 is low, and 0.0001 or less is out. The flag written before submitList becomes selectionEnabled. That name says what it holds, the selection-mode state, and it probably matches a rename on the adapter side, which I still need to check. The SELECTION_CHANGED rebind comment and the wasEmpty read stay as they are.

For the sort labels I could bring back a nested SortOption, but the name is taken. The stock audit screen has its own top-level SortOption in the same package, with BY_NAME, BY_SKU and others, and a second type with that name would be ambiguous or would point at the wrong one. ProductListFilter already picks its comparator by the ordinal of filter.sortMode, with 0 for name, 1 for quantity ascending and 2 for quantity descending. ProductEditOptions declares NAME_ASC, QUANTITY_ASC and QUANTITY_DESC in that order, so matching the labels to it keeps "Name", "Quantity (Low)" and "Quantity (High)" on the same ordinals. The when has no else branch, and I want to keep it that way. Three labels cover all three values, and adding a value later will break the build here, which I prefer to a silent default. The comment above it should name the new enum.

Other things to check: this file probably needs an import for ProductEditOptions from app.stock, and maybe one for ProductEntity from its entity package, depending on where this class lives. The `as ProductEntity` casts in the counts rely on the adapter's items being entities of that class, so the import has to resolve to the Room entity. The searchQuery cast to String and the R.string lookups don't change.

A test should fix the subtitle and labels for a known state. With no selection and no restock-only, quantities 8, 3 and 0 give one in stock, one low and one out. In selection mode it shows "N selected". With showRestockOnly it shows "N restock needed" from restockNeededCount, and the empty text is "No products need restocking" when the query is blank. Each ProductEditOptions value should map to its "Sort by" label. One more case: a quantity of exactly 5.0 counts as low, and exactly 0.0001 counts as both low and out.